Cropping or trimming a video picked through a content Uri fails when the picked file's name has no extension. The saved clip in Movies should keep the source's extension, or end in .mp4 when there is none, so both tools work for every pick.

ClippingSizeActivity builds the output name from moviesPath, "video_" and FileUtils.generateFileName(), then appends videoPath.substring(videoPath.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf gives -1 and substring(-1) throws, so the crop never saves. When a dot sits only in a directory name, the "suffix" holds part of the path, slashes included, which yields a bogus target. The right source is the file name alone, so I take File(videoPath).extension. It looks only at the last path segment and is empty when that name has no dot or ends in one. In that case I fall back to "mp4", probably what the muxer writes anyway.

ClippingTimeActivity has the same expression for videoName and needs the identical fix. Both tests should rename the made video to "clip" before opening the tool and assert the saved file ends with .mp4. The crop must still come out square, and the trim must still be about 2000 ms.